Our code passes coroutine scopes around as a project-local `CoroutineScopeHolder` type instead of kotlinx.coroutines' standard `CoroutineScope`. This keeps classes like `ScopedLaunchAction` from working directly with the library's launch/cancel APIs and with scopes from other code. Every scope reference should use the standard type.

`ScopedLaunchAction` holds a `MutableResultRef` repository, a `MediatorLiveData`, and a scope typed as `CoroutineScopeHolder`, and takes all three in its constructor. The same local type shows up across the codebase as extension receivers (`restartable`, `loadItems`, `updateItems`), as a supertype (`ObservableSequence`, `EmptyCoroutineScope`, `AbstractCoroutine`, `CityManager`), and as a cast target in suspend-lambda `invoke` methods. Where it implements it, it exposes a `coroutineContext`. Since it acts as a scope, I'm switching to kotlinx.coroutines' `CoroutineScope` everywhere in one pass rather than adding adapters between the two types.

Here I only change the field and constructor parameter types and add the import. The casts in `invoke` methods matter most, because they now fail unless the value passed in is a real `CoroutineScope`. Callers that construct `ScopedLaunchAction` probably need a look to confirm they pass a standard scope. A test should build it with a real scope and check that launching and cancellation still behave as before.